The photo gallery activity uses names that do not match what they hold. The field holding the shared ImageCache is called viewerConfig. The share menu item is called shareouch. Several locals are single letters (v, f) or generic (obj, e2). Readers have to trace each one to learn what it is, and the names suggest things they are not. The wanted outcome is that every one of these carries a name that says what it is. The naming should match the sibling gallery activities, which use imageCache for the same field. Behaviour must not change at all.

Today the activity stores ImageCache.getInstance(this) in a field named viewerConfig. It then hands that field to PhotoViewerFragment.newInstance in the pager adapter's getItem. Nothing about it is a viewer configuration; it is the image cache. Two of the other gallery activities I am touching hold the same object under unrelated names too, viewerSettings and adHelper. I am renaming all of them to imageCache so one name means one thing across the gallery screens.

The locals have the same problem on a smaller scale. In instantiateItem the superclass result is called obj and then cast to fr. In the caption-toggling helper the fragment returned by instantiateItem is called v. In the menu setup the share item is called shareouch, which reads like a typo. In the caption loop the cast result is f. Two catch blocks use f and e2 for an IOException. None of these names says what the value is. I am switching to item, fragment, shareItem, photoViewerFragment, ioe and e.

I am renaming rather than restructuring. The code also suggests cleanups such as collapsing the repeated null checks and duplicate setShowAsAction calls on the share item, or sharing the caption-refresh helper between activities. Those change control flow and deserve their own review. Keeping this pass to names means it can be read as a no-op: every rename is local to one declaration and its uses.

The edge cases are about scope and shadowing. In the caption loop a Fragment local named fragment already exists; the cast result is assigned from it. That is why the PhotoViewerFragment there becomes photoViewerFragment and not fragment. In the separate helper that calls setCaptionsVisible(visible, animate), I still need to check that no field or enclosing local is already called fragment. For the stream-copy catch, which becomes e, I need to confirm no enclosing lambda parameter or local named e is in scope, or the code will not compile. The same goes for ioe in the wallpaper catch. The new field name imageCache must not collide with any local or parameter in onCreate or the adapter. If one does, the assignment could silently bind to the wrong variable, so I will search the file for imageCache before settling.

The sibling activities get matching treatment. In one, the constructor's boolean z becomes captionsVisible. Literal 1 passed to Toast becomes Toast.LENGTH_LONG, and unit 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. The index local in the restore path is renamed. Comments that mention the old parameter names applyPortrait and instant now say animate, so they match the renamed parameters. Other gallery activities that are not part of this pass probably still carry old names; they are worth a look so the set ends up consistent.

Since behaviour should not move, what a test should pin down is that it did not. The project must compile, and any existing tests must pass unchanged. Useful checks are that getItem still gives each PhotoViewerFragment the same ImageCache instance obtained in onCreate. Toggling captions should still update the current page with animation and the cached off-screen pages without it. When shareEnabled is true, the options menu should still contain the share item shown as an action with its icon. A failed wallpaper set should still show the failure toast and clear the pending flag.